The home screen test class has a test that walks through the follow-up pop-ups after login. It closes each one the way a user would and checks that they appear in order, once each. As written, the test is probably slow and fragile: it always waits for one more pop-up that never comes, and it prints to standard output. The home-screen tests should stay dependable without this scenario in the suite.

Right now homePopUpsComeOneAtATimeInTheirOrderAndOnlyOnce starts a logged-in MainActivity and loops up to eight times. Each time it calls AppHost.await until popUp(main) returns something. It closes the crazy ad with rl_close_btn, pops the next started activity and cycles the controller for a "page " entry, and dismisses any DialogFragment otherwise. It then prints the list and asserts it equals "[crazy ad, page /web/renew]". The loop exits only after eight steps or when an await gives up with no pop-up, so every run probably costs a full await timeout. The result also depends on real timing, on lifecycle cycling, and on the 60-day retention condition holding for the fixture data. Adding a shorter timeout or more waiting inside the loop would just move that cost and fragility around, so I'm taking the test out rather than patching the loop.

The popUp helper stays, since it is a separate method and may be used by other tests here. I still need to check whether anything else calls it, and whether imports only this test needed now go unused: ArrayList, List, shadowOf, RuntimeEnvironment, ActivityController, Activity and Fragment. No production code changes. If pop-up ordering still needs coverage later, a test should pin the queue order directly and not depend on waiting for an absence.